When several benefits are deleted in one batch, a warning or error on one benefit stops every later benefit from getting its "excluido" success message. Users then cannot tell which benefits were actually removed. Each benefit should be judged on its own messages.

Separately, when a beneficiary is physically deleted, the delete of its row can fail. Its links to benefits that were only marked as deleted still point at it. The beneficiary and its person data should be removable cleanly in that case too, without leaving anything that blocks the delete.

In the batch loop of BeneficioExcluir, each grouped benefit number runs excluir for every BeneficioModel in the group. The returned messages go straight into the shared esMensagens. The success message is then added only if esMensagens.contemAvisoOuErro() is false. Because esMensagens builds up across the whole run, the first warning or error makes that check fail for every later group. The existing comment even says so. That is the bug users see: later benefits that were deleted fine are reported with no success line.

The simplest fix that keeps the reporting the same is to collect each group's messages in a local EsMensagens. I check contemAvisoOuErro on that local object and merge it into esMensagens with adicionar before the success check. This keeps the order of messages the same: the group's warnings or errors come first, then its success line. Clearing esMensagens or tracking an index into it would be clumsier. I assume EsMensagens.adicionar accepts another EsMensagens, since excluir already returns something passed to it. That still needs a quick check. Only exceptions roll back the batch, and that is unchanged.

For the beneficiary, the branch that does a physical delete calls conexao.excluir(beneficiario) and then deletes addresses, dependents and the person. Benefits deleted only logically still hold link rows to the beneficiary, probably in a join table. Those rows would block or orphan the delete. Before deleting the beneficiary row, I call removerVinculoPeloIdBeneficiario on BeneficiarioExcluirPersistence with the beneficiary id and client id, using the same conexao so it shares the transaction. I still need to confirm that this method exists and is scoped by client. The logical-delete branch is left alone.

Tests should cover a batch where an earlier benefit returns a warning and a later one succeeds: the later one must still get its "excluido" message. Within one group, a single failing record must still suppress that group's success. Another test should cover a beneficiary linked to a logically deleted benefit: the physical delete must succeed and leave no link rows.